The shopping cart screen falls out of step with the cart it shows. The shipping-fee label does not reliably show 3,000원 for a small order or 0원 once the order reaches the 50,000원 free-shipping threshold. After "select all", the row checkboxes may not all appear checked. After a line is deleted, the row that moves up may have a + button that changes the wrong product. Users then see a fee, selection or quantity that differs from what they will be charged. The label, checkboxes and row buttons should always match the cart.

For prices, the cart test today only reads the purchase button label, for example "21,000원 주문하기". So it checks the total but never the separate fee field, tvFragProductCartFeePriceWon. It also never checks that select-all really ticks each row's CheckBox. For deletion it removes the second line, which leaves the first row in place, so it cannot catch a row whose handlers still point at the item it held before the list shifted. I suspect the adapter or the fee binding reads stale state. A click listener that keeps the item or position from bind time would act on the deleted product after a removal moves rows up.

I want the screen to follow the current cart state. The fee text should update together with the total. The select-all state should reach every row's checkbox. Row buttons should look up their item when clicked, not when the row was first bound. Changing only the total calculation would not be enough, because the total is already correct while the other widgets drift.

The test should pin down several things. The fee reads "3,000원" below the threshold and "0원" once the total reaches 66,000원. The second row's checkbox becomes checked after select-all; this needs a wait, because list updates probably land asynchronously. Then it should delete line 0, not line 1, and press + on the row that moves up. The total should become "48,000원 주문하기", and the single remaining line should be product 1 with quantity 3. If the moved row's + changed anything else, or the deleted product came back, that check fails.